The compound info panel builds an HTML table from record values and inserts them as they are. Any value containing characters such as <, > or &, for example a curator name, breaks the layout or gets interpreted as markup instead of shown literally. Every field, including curator names in the Curations row, should display exactly as stored, while the Curations row keeps its line breaks between entries.

Right now `row` takes any object, drops it if it is null or its string is empty, and concatenates `value` directly into a `<td>`. The Curations row is assembled by hand: each curator's `getName()` goes in raw, with entries joined by `<br>`, and the result is passed through that same `row`. So a value containing markup characters is read by the editor pane as HTML. I can't just escape inside `row`, because the Curations string deliberately contains `<br>` and would then show the tags literally. So I'll split it: `row` stays the entry point for plain values and escapes them, and a private `htmlRow` takes a string that is already HTML and does the emptiness check and the table markup. The Curations code calls `htmlRow` and escapes each curator name itself before appending it. The name goes through `String.valueOf`, so a null name coming back from `getName()` shows as "null" instead of throwing.

My escape helper handles `<`, `>`, `&` and `"`. Escaping never makes a non-empty string empty, so the empty-check can move into `htmlRow` without changing which rows get skipped. Other callers of `row` probably pass plain values. Any that pass markup on purpose will now show the tags literally, so I still need to check them. A test should check three things: a value with `<`/`&` shows literally, the Curations entries still appear on separate lines, and null or empty values still produce no row.